The payroll details lambda, like several sibling view-model helpers, is written against opaque short-named types instead of the standard Kotlin and AndroidX ones. These are yo.a_2 for the no-arg function interface, lo.d_2 for the lazy holder, zo.s.a(...).b() for the class-name lookup, and u1.a_2.b for the empty creation extras. The code is hard to read and review, and it is unclear what contract each piece relies on. I want these classes to use the standard Kotlin stdlib and AndroidX types directly. Behaviour must not change: same variants, same extras precedence, same fallbacks, same observation keys.

PayrollDetailsLazy is a Lambda that dispatches on `variant`. Variant 0 builds a PayrollDetailsViewModelFactory. Variant 1 resolves creation extras, and a non-null result from the caller's producer wins. Otherwise it reads the owner out of a lazy holder and asks it for default extras, and falls back to an empty-extras constant when the owner has no default factory. Variant 2 calls observeSingle with a key taken from the GetPayrollYearsUseCase class's simple name. Higher variants map `selectedYear` through PayrollLoadAction. All of this goes through names like yo.a_2, lo.d_2, zo.s and u1.a_2.b, whose meaning I have to infer from how they are called: invoke(), getValue(), a(Class).b(), and a static empty value.

From those call shapes the types are probably Function0, Lazy, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and CreationExtras.Empty.INSTANCE. I will switch to those standard names in the interface list, the casts, the observation-key lookup and the fallback. I will also fix the comment that names u1.a_2.b so it names the real empty-extras object. I am deliberately leaving u1.b_2 as the extras cast type and t_2.v as the mapping helper. Their standard counterparts are less certain, and this change should stay a mechanical rename with no guesswork.

The main risk is the class-name key passed to observeSingle. If getSimpleName() returns something different from the old lookup, the observation key changes silently. The same goes for the empty fallback: CreationExtras.Empty.INSTANCE must be the same object the old constant referred to. If the shortened names really are thin aliases of these types, the null checks and precedence logic carry over unchanged. The `instanceof HasDefaultViewModelProviderFactory` check and the null-producer path stay as they are.

The same substitution has to land in the sibling classes: CreationExtrasProvider (its constructor and field become Lazy, and both fallbacks become the Empty instance), KpiProgressCancelLambda, FragmentViewModelDefaults and PayrollDetailsStoreProvider. KpiProgressCancelLambda also swaps s7.a_2.f for Intrinsics.checkNotNullParameter and lo.l.a for Unit.INSTANCE. Other classes probably use the same short names and still need a look, so the project builds against one set of types. Callers that build these lambdas must also pass real Function0 and Lazy instances, otherwise the casts will throw ClassCastException at invoke time.

Tests should pin down that variant 1 returns the producer's extras when non-null. They should check that it falls back to the owner's default extras for an owner that implements HasDefaultViewModelProviderFactory, and to CreationExtras.Empty.INSTANCE otherwise, with a null producer too. A test for variant 2 should check that the observation key equals "GetPayrollYearsUseCase". Similar checks on CreationExtrasProvider and the KPI cancel keys would catch any drift in the renamed calls.